The home screen's brands row has nothing behind it. The brand API offers no way to get the top brands' ids, and no way to get the brands those ids are looked up in. We want the row to show the top brands for the user's city and channel, and a failed fetch should come through as an error.

The BrandApi interface currently has list fetches, normalizeProducts and getBrandsByIds, but nothing the brands-row use case (BrandListUseCase) can observe. The use case needs two things: a stream of the top brand ids and a stream of brand models to resolve those ids against. I am adding two Flow-returning members to the interface. brandsFlow emits app.api.ApiResult<List<String>>, so a failed answer arrives as an Error and is not thrown. getCurrentUser emits List<BrandModel>. The name getCurrentUser is unclear for what it returns, but the use case calls it by that name. I use the fully qualified app.api.ApiResult because the file already imports network.connectivity.ApiResult for getBrandsByIds.

BrandStorage has to implement both. It builds brandsFlow from the gateway's top brands for the selected address's city and the session's customer channel. It maps a Failure to Error. getCurrentUser emits the same city's brands. BrandStorage therefore needs the address repository and the gateway injected, and the use case's Koin definition needs a BrandApi. Each collection makes a fresh request, with no caching. A test should check that a gateway failure surfaces as Error, and that the ids from a success are passed through unchanged.